The map on the service and repairs search screen does not behave properly. It is never told when the screen starts, pauses, stops or is destroyed, so it can render wrongly, keep holding resources, and lose its state when the screen is recreated. Separately, when a load-more page request fails, the next attempt skips a page of results. Both should work reliably.

The activity holds a map view (binding.mapView), but it never passes the activity lifecycle on to it. A MapView of this kind probably expects its host to call its onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. Without those calls the map may not draw, may keep running after the user leaves, and drops its state across recreation. I'll override each of those activity callbacks and pass each one to the map. On the way in (start, resume, save state, low memory) I call the map after super; on the way out (pause, stop, destroy) I call it before super, so the map is torn down while the activity is still valid. Whether onCreate also passes the saved bundle to the map's onCreate still needs a look.

The paging callback has a separate problem: onError and onException clear loadingMore but leave pageNumber where it is. pageNumber is probably increased before the request goes out, so a failed request moves the counter forward anyway and the next scroll asks for the page after it. I'll decrement pageNumber in both failure paths. A test should fail a load-more request and then check that the retry asks for the same page number.